The bid task's fields have meaningless names (key1 through key5, flag), so BidResponseCallback's success and failure handling is hard to follow or check. Readers need to see that callbacks report the placement id and when an empty response becomes a bid failure rather than an error.

BidRequestTask stores five strings named key1 through key5 and a boolean named flag. BidResponseCallback parses the first bid of the first seatbid. On success it passes key2, the adm, the price and the optional nurl and lurl to onBidSuccess. On any exception it calls onBidFailed(key2) when flag is set, and otherwise calls onError(-1, "no bid"). Nothing here is broken. The trouble is that nobody can tell what key2 or flag mean without tracing how the task is built. I am renaming the fields to type, placementId, appId, platformId and customId, and the flag to extraFill. That matches the order in which they are passed to AdRequestHelper.buildBidRequest.

This is a rename only, with no change in behaviour. The callback reads placementId where it read key2, and extraFill where it read flag. The parsing, the fallback message and the branch logic stay exactly as they are. Any other code that builds BidRequestTask or reads these fields still needs a look so it compiles against the new names. The positional order of the constructor arguments stays the same, so existing callers keep working. A test should confirm three things. onBidSuccess receives the placement id. A malformed response with extraFill set calls onBidFailed with that id. Without extraFill, the same response calls onError(-1, "no bid").